The add-device fragment for the Aliyun search flow, and several sibling fragments, dispatch and switch on bare integer message codes such as 20635, 65544, 65592, 65593 and 65707. Nothing in the code says what these numbers mean, so a reader cannot tell which event a branch handles or whether a sender and a receiver agree on the code. This slows maintenance and invites mismatches. The handlers should refer to events by readable, shared names with exactly the same values, so behaviour does not change but the intent is obvious and consistent across fragments.

Right now handleMessage in AddDeviceForAliyunSearchFragment switches on literal integers. 20635 appends a prepared AliyunSearchBean to the adapter. 65544 is the reply to one add request: arg1 == 0 marks the row added, any other value marks it failed. Once the pending add count drops to zero or below, the fragment posts 65593 with arg1 65544 to MainAcitivty to hide the loading view, and it sends 65707 to "DeviceListNewFragment" to refresh the list. When an add starts, it posts 65592 with arg1 65544 to show the loading view, guarded by isShow. The show and dismiss calls pair up through that 65544 key, and only the raw numbers connect them. The same numbers also appear in DeviceListNewFragment and the other add-device fragments.

I'll replace each literal with the named constant from com.galrafen.yun.util.EventType: ALIYUN_SEARCH_DEVICE, USER_BIND_DEVICE, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW and UPATA_DEVICE_LIST_TO_REQUEST2. The sibling fragments get the same treatment in the same pass. I'm not adding per-file constants or a local enum, because these codes cross fragment boundaries through MainAcitivty and LiveDataBusController, so a single shared definition is the only thing that keeps sender and receiver in sync. The constants must be compile-time ints so they still work as case labels. Some names carry odd spellings, such as UPATA. I'll keep them as they are rather than renaming anything mid-refactor.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a message or leave a loading dialog open, because the 65592/65593 pairing relies on arg1 matching. I still need to check each EventType value against the old number, and I should search other files for leftover literals of these codes. A test should show the loading view appearing on the first add and disappearing once the count drains, and it should show the device list refreshing after the add replies come in.